The Lottie recoloring adapter uses cryptic single-letter parameter and local names: `fs` for a color's component floats and `o` for the JSON node being walked. Anyone reading `recolorToTheme`, `recolorSolidColor`, `isBluish` or `parseColors` has to work out what those names hold. The same cleanup is going on in other classes. I want these names to describe their contents, so the color-detection and tree-walking logic reads clearly. Behavior must stay exactly the same: the same colors are detected as bluish, the same values are written back, and the same nodes are traversed.

In this adapter, `recolorSolidColor` reads the "k" JSONArray into a FloatArray called `fs`. It checks that array with `isBluish`, and when it is bluish it replaces "k" with the result of `recolorToTheme`. `isBluish` compares rounded 0–255 values and returns true only when index 2 is strictly greater than both index 0 and index 1. `recolorToTheme` copies index 3 when the array has four entries, builds an opaque color from the first three, and converts it to HSV. `parseColors` takes a parameter `o`. It recurses into arrays and objects, sends "c" objects to `recolorColorEntry`, and replaces "fc" arrays with the result of `recolorFontColor`.

The names are the whole problem. `fs` gives no hint that it holds red, green, blue and optionally alpha in 0..1. `o` hides that it is a node in a JSON tree. The existing comments already say "RGB or RGBA floats" and "Walks the whole tree", so I can take names from them: `rgba` for the color array and `node` for the traversal argument. `rgba` is slightly too strong because the array may have only three entries. Still, the comment on `recolorToTheme` already covers that case, and a name like `colorComponents` would make the index-heavy expressions harder to read. I stay with `rgba`.

This is a pure rename inside private functions, so no callers outside the class are affected. Within the file I must replace every use consistently: the declaration, the fill loop, the `Log.d` string template, the `isBluish` call, and the `recolorToTheme` argument in `recolorSolidColor`. In `parseColors` that means the `is JSONArray` and `is JSONObject` smart casts, `length()`, `get`, `keys()`, and the `put` for "fc". Kotlin smart casts follow the renamed `val` parameter the same way they did before, so the branches still compile. The other functions in the class still need a quick look for leftover `fs` or `o` uses, in case they shadow or capture these names. Some names stay as they are: `out`, `r`, `g`, `b`, `keys`, `key` and `value` are already clear.

There are no logic edge cases, because the comparisons, the rounding `+ 0.5f`, the alpha copy when the size is 4, and the recursion rules all stay as they are. The only risk is a missed occurrence. That would be a compile error rather than a silent change, unless some other identifier in scope happened to share the old name.

A test should fix the current behavior so the rename can be checked. It can run a small Lottie JSON through the adapter. The JSON should contain a bluish "c" color with alpha, a non-bluish one, a tie where blue equals green, and a nested "fc" array. The test then asserts that only the bluish entries change hue, that alpha is kept, and that the tie is left alone.